RoomLoot's roll for room rewards still goes through the old random helper and the old map insert call. The game singleton's shared random is now of a different type, and other battle code has already been moved to the current platform API. RoomLoot needs to match, so it builds against GameState again without changing how diamonds and item drops are rolled.

RoomLoot's constructor copies gold, points, exp and crystals from the DropConfig. It then takes GameState.getInstance().random as an engine.util.RandomSource. It calls roll(0, 100) and compares the result with diamondRate to decide whether to grant 5 diamonds. For each ItemDrop it rolls again against drop.chance and, on success, picks an amount with between(minCount, maxCount). It stores the result with items.put. GameState now declares random as app.platform.IndexSearcher, so the local variable's type no longer matches. Other callers such as HuntScene have moved to the current method names and use putEntry on ObjectMap.

The fix is a rename only. I type the local as IndexSearcher and swap roll for nextInt with the same (0, 100) arguments and the same strict less-than comparisons. I keep between for the amount and use putEntry for the map. I drop the old import and add the new one. One thing still needs a look: whether nextInt(0, 100) has the same exclusive upper bound that roll had. If it doesn't, the drop odds shift by one. A test should seed the random source and check that a diamondRate of 0 never grants diamonds and that a chance of 100 always puts the item into items.